The method that updates a retailer row by retailer ID names its first parameter KEY_ID. That reads like a column-name constant, not the retailer ID value the caller passes in. Give it a name that says what it holds, so callers and readers stop confusing it with column keys, and keep the behaviour exactly as it is.

Update_row_RetailerIDWise takes three strings. The first, KEY_ID, is bound into the rawQuery arguments next to status and date, filling one placeholder of selectQuery. The uppercase name matches the naming of the class's column constants, so anyone reading the body may take it for a column name rather than the retailer ID value. If KEY_ID is also a column constant elsewhere in the class, the parameter probably shadows it inside this method. Either way, the name hides what the argument is.

I'm renaming the parameter to retailerID and updating its one use in the bind array, keeping the order status, retailerID, date. That order has to stay because it matches the placeholder order in selectQuery, which I'm leaving alone. Java call sites pass arguments by position, so callers need no change, and the SQL does not change. There is no new behaviour for a test to cover. At most, an existing update-by-retailer test should still pass unchanged.